The members injector for ExamDetailActivity declares its capture, dataManagerUtils and presenter providers as DependencyProvider from the inject package. Sibling injectors import DependencyProvider from provider or injection instead, so the type these injectors accept depends on which package a file happens to use. Each of them should accept the standard javax.inject.Provider, so the component can wire every activity injector the same way and one provider type works throughout.

Right now ExamDetailActivity_MembersInjector keeps three fields, captureProvider, dataManagerUtilsProvider and presenterProvider, all typed as DependencyProvider from inject. Its constructor and its static create factory take the same type. injectMembers calls get() on each one, and the presenter result is cast to ExamDetailPresenter before injectPresenter runs. The problem is the type, not what the class does. Other activity injectors pull a same-named DependencyProvider from provider or injection, so there is no single provider type the component can hand to all of them.

My plan is to import javax.inject.Provider and use it for the three fields, the constructor parameters and the create parameters. I'm not going to merge the three custom packages into one. Provider already exposes get(), which is the only call the injector needs, and it is the type Dagger itself works with. The casts in injectMembers stay as they are, and so does the order: capture and dataManagerUtils first, then the presenter. The raw Provider type is fine here because the class already suppresses rawtypes. I'll do the same swap in the PageActivity, PhotoDisplayActivity, RequestApprovalActivity, ClassesProgramDetailActivity and SuperAdminActivity injectors, plus any other injector that still uses one of the custom types.

Callers of create and the constructor probably pass instances of the old types, so each of those call sites needs checking to confirm it now supplies a Provider. Once nothing refers to the DependencyProvider types, they may be removable. A test should build the injector from three stub Providers and call injectMembers. It should confirm that each field receives the value its provider returns, and that capture and dataManagerUtils are injected before the presenter.